In the file list, each row's info text shows the modified date and then a size line. The size line is built from the wrong resource, so instead of the file size in KB it shows unrelated text. Users need the actual size there.

The adapter fills `info` with two parts. The first is the `file_info` string with `%2` replaced by the formatted `lastModified` date. The second follows a newline and comes from `getString(R.layout.abc_action_mode_bar)`, with `%s` replaced by the row's `length() / 1024f` formatted through `owner.sizeFormat`. That id is a layout, not a string. `getString` on it returns some text that is not a size template, so the `%s` replacement has nothing to fill, and the row never shows the size in KB. The comment above the line already says what should happen: 2048 bytes should show 2.

The fix is to point the second part at a real string resource, `R.string.file_size_format`, which contains `%s`. The date part, the newline and the size arithmetic stay the same. That string still has to be defined in the string resources, with a `%s` placeholder. A test should check that a 2048-byte file shows 2 in its size line and that the date line is unchanged.